When a string is parsed into a date or time value with a SAS date/time format, the caller's requested time zone is ignored, so the result can be shifted by the time zone offset. The parse should honor the supplied time zone, just as the other formats do.

In StringExpressionUtil, parsing looks up a format, locks on it, and calls format.parseObject(text). If the result is a Date, later handling applies. There is a timeZone value in scope. Standard DateFormat instances probably get that zone applied elsewhere in this method, but SASDateTimeFormat is not a DateFormat. So it most likely parses in its own default zone, and the instant comes out wrong whenever that zone differs from the requested one. The fix is to set the zone on a SASDateTimeFormat just before parsing.

The setTimeZone call goes inside the existing synchronized(format) block. The format object is probably shared or cached, and setting its zone outside the lock could race with another thread parsing in a different zone. I still need to confirm that SASDateTimeFormat has a setTimeZone(TimeZone) method, and check how a null timeZone should behave. A test should parse the same SAS datetime text under two distinct time zones and assert that the resulting Dates differ by the zone offset.